The Bluetooth configuration click handler builds its intents under the names intent1 and intent2. These names don't say what each intent does, and they read in the opposite order from their use. I want names that describe each intent, matching the clearer naming going into the other click listeners, so the code is easier to follow.

In ConfigBluetoothClickListener, the click handler first checks config.bluetoothAdapter.isEnabled(). If the adapter is off, it starts an activity with the REQUEST_ENABLE action under request code 2. Then, without waiting for that result, it opens DeviceListActivity under request code 1. The two intents are named intent2 and intent1, which follow the request codes rather than the order or purpose. A reader has to trace each one to know which is the enable request and which is the device picker.

I am renaming them to enableIntent and deviceListIntent and leaving the logic alone. The condition, the action string, the target class, the request codes 2 and 1, and the early return all stay the same. The existing comment already notes that the device list opens without waiting for the enable result. This work is only about clarity, so I am not changing that behaviour here. Other listeners are getting matching descriptive names, and other call sites probably need the same look. Since nothing at runtime changes, a test only needs to confirm both activities still launch with codes 2 and 1.